When a user opens one of their own landscapes from the organizer, then opens its card and deletes it from the card's menu, the organizer doesn't react to the deletion. The landscape that was just deleted can stay the one on show. After such a delete, the default village landscape should be shown, just as it is after deleting from the organizer itself.

In LandscapeOrganizerFragment, onActivityResult reads the card's result. An unlocked landscape stays in the organizer. Code 10 opens the landscape through onCalreNoSelected, and 17 to 19 go to onEditPageSelected. The doc comment also lists 14 for a surprise. There is no branch for a delete made on the card, so that result is probably dropped. The view model is never told, and the deleted landscape can stay shown. The card appears to report a delete with result code 12. Rather than add a separate path, I'd add a branch for 12 that calls organizerViewModel.onLandscapesDeleted with a one-item list of the card's item. That way it reuses whatever the organizer already does after a delete, including choosing the default. I'm inferring that this method falls back to the default when the shown landscape is removed; that needs a check. I'll also update the doc comment to mention 12.

The test makes an own landscape called p1 and shows it, then opens its card from the My landscapes cell. On the card it picks Delete from the menu (item id 4096) and confirms. It waits until the file is gone and the card is finishing, then passes the card's result code and intent back to the organizer activity. The shown landscape id should then become com.yowindow.village.